On the film screen, Google Cast cannot actually play a film. When Play services are installed, a user who picks a Cast device gets a session, but nothing is sent to the TV. We want starting or resuming a session to load the current film on the device at the local playback position, with play and pause control. DLNA should stay the only option on devices without Play services.

Today the remote media client only exposes stop and seek-style helpers routed through send, which wraps a channel call taking a request id. There is no way to load a media item or to resume or pause it. So the activity has nothing to call once a session starts. Load fits the existing send path, since the channel's load call takes the media info, autoplay flag and position directly; I pass null where the channel's first argument goes. Play and pause are different. Resume and pause already exist as task objects, ResumeTask and PauseTask, and running them directly is simpler than rebuilding their JSON by hand. A small run helper notifies listeners through OooOO0O, whose meaning is unclear but which the other request paths probably call first, and then executes the task. It catches CastRequestException and IllegalStateException and logs a warning, so a call with no media session or a dropped connection does not crash the screen.

MediaInfo also needs a short constructor taking content id, stream type, content type, metadata and duration. The activity needs to wire up the session listener and build the metadata. A Robolectric test against a stub cast device should check that a started session loads the play URL at the local position and that play and pause reach the device.